The folder preview base class is being reworked so launchers can offer more than one folder preview style. Its abstract hooks, shared static fields and helper methods now have different names and signatures, and the close animation now reports completion through a standard Android animator listener. The ring-style renderer no longer compiles against it. It needs to be brought back in line with the reworked base so that the ring preview still lays out, slides between pages, plays its drop and close animations and pops up exactly as it does today.

Today the ring renderer extends FolderPreviewBase and uses the old vocabulary throughout. It overrides animateBounce, which takes an AnimationEndListener, and updateLayout. It calls prepareDrawable before drawing, and reads the statics slideOffset, slidingDisabled, slideDistance, previewScaleFactor and extraIcons. It also marks animateDrop, getRingResId and getPreviewColumns as overrides. The reworked base exposes playCloseAnimation with an Animator.AnimatorListener, prepareAnimation, prepareDrawingParams, scrollOffset, singlePage, pageGap, previewScale and pageChildren. FolderPreviewAnimator and the new SimpleFolderPreview family already code against those names. So my job here is mostly mechanical alignment, and I have to keep the behaviour fixed while I do it.

I could keep the old names alive as aliases or adapters in the base, but that would split the shared state. pageGap is written inside prepareAnimation on every call, even when the early return skips the rest of the layout, and other previews write it too. Two fields meaning the same thing would drift apart. So I rename in place. I import android.animation.Animator for the new listener type. I drop @Override from animateDrop, getRingResId and getPreviewColumns, because the base no longer declares them. They stay as ordinary public methods, and callers probably reach them through this concrete type, but that still needs a look. The renames must not change any arithmetic. The per-icon shift stays zero when singlePage is true and scrollOffset minus pageGap otherwise. The page-children branch still draws at most four icons, each shifted by scrollOffset. The clip-width logic in drawIcon still only applies when singlePage is false.

In prepareAnimation, the multiplier read after clipHeight is computed becomes FolderPreviewBase.previewScale. The instance field this.previewScale is assigned just above it from the local value, so I have to be careful the static and the instance field don't get confused. The order stays the same. clipHeight uses the raw scale. The cell uses the scale times the static factor. On tablets the factor is replaced by previewScale times 0.6.

In animatePopup the opening branch uses FadeInUpdateListener. I switch it to the same CircleUpdateListener(3, this) the closing branch already uses. That branch animates from 0 to 0 over 100 ms, so the update listener mostly drives invalidation. I still need to check that CircleUpdateListener's kind 3 handles this renderer the way the fade listener did. The FadeInEndListener on that branch stays.

I also add a public animationDone flag next to opening. The close animation now hands its end through a plain AnimatorListener instead of the old custom callback. Something has to record that the animation finished, and a listener elsewhere will probably set the flag. I'll confirm where it is written and read.

Edge cases I'll keep intact: an empty folder still returns early from drawing, and the integer division in the close animation's size ratio stays as it is. A test should check that ring preview icon positions and clip rectangles are unchanged for single-page and paged folders. It should confirm that pageGap equals iconSize times the scaled factor times 1.2 after prepareAnimation, including when the cached-size early return triggers. It should also check that the listener passed to playCloseAnimation receives its end callback.